The rotate-hint view binding exposes its hint label as `hintText`, which does not match the name used elsewhere for this label. Callers that expect `hintMessage` cannot use the binding as it stands. The field and the constructor parameter should be called `hintMessage`, and behavior should stay the same.

HintRotateBinding holds three views: the TextView for the hint, the root ConstraintLayout and a CustomRotateView. The constructor takes them in that order and assigns each to a public final field. The hint field and its parameter are both named `hintText`. Code that refers to `hintMessage`, probably matching the view's id in the layout, does not line up with that. I rename the field and the parameter to `hintMessage` together so the assignment stays consistent. The parameter order and the `rootLayout` and `rotateView` fields stay as they are.

I could add an alias field instead, but two public names for one view would only cause confusion. Anything in the project that still reads `.hintText` from this binding, and the inflate or bind helpers that look up the view, still need a look so they compile against the new name. A test should inflate or bind the layout and check that `hintMessage` is the expected TextView, not null.